When a Status carries a positive code, `AppUtils.completeWithStatus` fails the task with exceptions whose types have unclear names (`x2.d_2` and `app.tasks2.j_2`). Callers cannot catch or check them as the standard Play services API exceptions. The task should fail with the well-known ApiException and ResolvableApiException types so callers can handle errors, including resolvable ones, in the usual way.

Right now `completeWithStatus` sets the result when `status.c <= 0`. For any positive code it builds an exception and passes it to `completionSource.task.setException`. If `status.e` is non-null it uses `j_2`, otherwise `x2.d_2`. The branching is correct, but the types are the problem. Callers probably want to catch `ApiException` and check for `ResolvableApiException` to start a resolution. They cannot do that against these unclearly named classes, and even the comment has to refer to `j_2`. I'll keep the same condition and just build `com.google.android.gms.common.api.ApiException` and `ResolvableApiException` from the status. I'll also retype the local variable and update the comment.

The resolvable type is probably a subclass of ApiException, since the local variable of type ApiException is assigned either one. Callers matching on it will still need a look. The `app.tasks2.j_2` import becomes unused and goes away. Any other code that catches or instanceof-checks the old types has to be updated too. A test should check these cases: a zero or negative code yields the result, a positive code with `status.e` set fails with ResolvableApiException, and a positive code without it fails with a plain ApiException.